The application class can't be read or maintained: it extends a base class named only `c`, and it calls helpers with unclear names for split install and time-zone setup. The app also has no working dependency-injection root, so screens can't receive injected members. The class should start the app through the normal injection base with the app's component. Split install, locale wrapping and once-per-process joda-time setup should keep working but read plainly. Names elsewhere should stay readable.

Today `QuaneRiaApp` extends `c()`. In `attachBaseContext` it wraps a non-null base with `LocaleManager.wrapWithSavedLanguage` and then calls `q0.g.a.d.a.e.a.b(this, false)`. In `onCreate` it checks a static flag `b.a`, sets the flag, and installs `DateTimeZone.setProvider(e(this))`. It rethrows an `IOException` as a `RuntimeException` about ZoneInfoMap, then registers `f()` for `ACTION_TIMEZONE_CHANGED`. None of those names says what it is, and the base class gives no way to hand back an app component. That is why dependency injection has no root.

I'll extend `DaggerApplication` and implement `applicationInjector()` by building the generated component through its factory with `this`. That component's `inject` sets the dispatching injector from the map of per-screen injector factories. The split call becomes `SplitCompat.install(this)`. The meaning of the `false` argument is unclear, so it's worth a look that the one-argument form is equivalent. For joda-time I'll call `JodaTimeAndroid.init(this)` instead of keeping the hand-written guard. The library already installs the zone provider and the time-zone receiver at most once per process, so a second copy of that flag logic in our code only invites drift. I still need to confirm that the library also fails loudly when the zone data is missing.

The null-base path stays as it is: no locale wrap and no split install. Other code moves to readable names at the same time. The billing repository switches to the billing client API, `MapFragment` reads `uiMode` from the app, and small joda-time display helpers are added. Tests should pin that the app starts with a non-null injector and that the default zone resolves after `onCreate`. They should also check that a saved language still wraps the base context, and that `toISOString` gives millisecond precision with an offset.